The map viewer's screens obtain their view models without the creation extras that the current ViewModelStoreOwner provides by default. Factories therefore lose context such as saved-state handles or application references. They should receive the owner's default extras when it has any, and empty extras otherwise.

ResultUtil holds small Kotlin-interop helpers, and right now it only wraps ResultKt.createFailure for runCatching failures. The compose side is being changed to go through lifecycle-viewmodel-compose's viewModel(modelClass, owner, key, factory, extras). That call needs a CreationExtras value, and the screens take the owner from LocalViewModelStoreOwner. Lifecycle's own rule is that the owner's defaults apply only when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty applies otherwise. I want that rule in one static helper that the call sites share, instead of repeating the instanceof check at each one.

I'll add defaultExtras(owner) next to capture. It casts the owner and returns getDefaultViewModelCreationExtras() when the owner implements the interface, and CreationExtras.Empty.INSTANCE otherwise. It never returns null. A test should cover both branches: an owner with a default factory gets its own extras back, and a plain ViewModelStoreOwner gets the Empty singleton. The call sites in the screen code probably still need a look to confirm that each one passes this helper's result.